The test helpers have two separate ways to wait for the app. One only idles the main looper and never builds newly started activities, so tests that wait for a later screen or dialog (such as the retry flow in the update check, or lifecycle heartbeats) can miss the screens that show up. Intents started for other apps, such as installs, are also lost when the host settles. Tests need one waiting step that advances the app the way the host does and still keeps outside intents available for assertions.

Right now, SingleOperateCenterTest calls Await.until. That loop calls the condition, idles the main looper, and sleeps 20 ms, with a 20-second timeout. It never calls Host.follow, so activities started during the wait are not built and finished ones are not closed. The Await comment gives the reason it stayed separate: Host.settle drains getNextStartedActivity and throws away intents for other apps, and those include the install intents that Await.install needs. So the split exists only because the host discards outside intents.

I will fix the cause. When Host.follow finds an intent that maps to no app activity, it will append that intent to a public list instead of skipping it. Host.start will clear the list. With that in place, the until loop can move into Host and call follow on each pass. Await then keeps only install(), which waits until the list is non-empty, removes the oldest intent, and still checks ACTION_VIEW and the apk MIME type. Every call site in this test changes to Host.until. Other tests that use Await.until probably need the same change, and I still need to check them. Tests should confirm that the retry dialog reappears through 21 clicks until the toast text says retries are exhausted, that the background/foreground transitions record the expected COLLECTED and HEARTBEATS entries, and that installs are still picked up in order.